The shared loading-shimmer setup in `SharedConfig` is written against types whose names (`ShimmerConfig`, `ShimmerEffect`) are unclear and don't match the Facebook Shimmer library the app uses. That makes it hard to read and to keep building. It should be expressed in that library's own API, with the same timing and alpha values. `getConfig` should keep handing out the one shared, ready-made shimmer instance.

Today `SharedConfig` builds a `ShimmerConfig` through its `Builder`, with duration 60 * 30, base alpha 0.7f and highlight alpha 0.6f, plus a few more settings. A static block then creates one `ShimmerEffect`, applies the config via `setConfig`, and stores it, so every `getConfig` call returns that same object. The problem is only the vocabulary: those types don't correspond to anything recognisable. Sibling files are being moved onto real library names in the same way, for CameraX, security-crypto, Balloon and the YouTube player.

The Facebook equivalents are `Shimmer` for the configuration and `ShimmerDrawable` for the thing that carries it, applied with `setShimmer`. Since the settings here are alpha values rather than colours, `Shimmer.AlphaHighlightBuilder` is the right builder, not the colour-highlight one. I keep every value and the remaining builder calls unchanged, and the comment about highlight alpha sitting below base alpha still holds. I also keep the build-once static block.

`getConfig`'s return type becomes `ShimmerDrawable`, so its callers probably need their declared types updated, and they still need a look. How they use one drawable across several views needs a look too. A test should pin that `getConfig` returns the identical instance each time and that its shimmer has duration 1800, base alpha 0.7 and highlight alpha 0.6.